BeginStopCallback is hard to follow: it implements an unclear interface, sqc, and its error path chains the stop sequence through opaque helpers, rsm.c and rrl.l. It should read in the readable future vocabulary that neighbouring call-flow and lookup code is moving to, with unchanged behaviour, so the stop path is easier to review and maintain.

Today BeginStopCallback implements sqc and overrides a(Object), returning an sss. It casts the input to CallAvatarException and sets the flow's state to STOPPING while holding stateLock. It then chains performStopSequence2() into a FinishStopCallback through rsm.c and rrl.l on flow.executor. Those names hide what the code does, and sibling callbacks such as ChannelCleanupStep and SpamStatusLoader are being rewritten to AsyncFunction and ListenableFuture. Leaving this class on the old names would make the stop path inconsistent with its neighbours.

I keep the logic and only change the names. The class implements AsyncFunction and overrides apply returning ListenableFuture. The chaining becomes FutureTransforms.transformAsync, and FinishStopCallback is wrapped with Callables.wrapAsyncFunction. That matches RevelioFallbackFunction. transformAsync already wraps its function once, so the explicit wrap probably doubles up, but I keep it so behaviour stays the same rather than change it silently here. FinishStopCallback probably needs the same interface move; I still need to check it. A test should confirm the state is STOPPING before the stop sequence runs, and that the original exception resurfaces from the returned future.